The comment model no longer compiles: the field holding the text of the comment being answered in a floor, and its getter and setter, are each declared twice. It needs to build again while keeping that text with a comment when it is reposted.

Right now `Comment` declares `public String sourceComment` twice. One declaration sits just before `bozhuUserId`. The other comes just after it and carries a doc comment about the floor reply text. `getSourceComment`/`setSourceComment` are also declared twice: one pair sits just before `getSource()` and one just after it. Java rejects a duplicate field and duplicate method signatures, so the class cannot compile. The fix is to keep exactly one of each. I am not renaming either copy into a second property, because both mean the same thing. Serialization probably maps by field name, so a single `sourceComment` has to stay. I keep the first field and the accessor pair after `getSource()`. The surviving field is not transient, so it still travels with the comment.

A build that succeeds is the main check. A test should pin down that `setSourceComment` followed by `getSourceComment` returns the value. It should also check that a comment parsed from JSON, or one that is reposted, still carries `sourceComment`. The timeline adapter's catch clause is being narrowed to `IOException` at the same time. That only compiles if something in its try block declares that exception, which still needs a look.